The tests for jobs 70–72 from tile ZSNZXJH check only two numbers on the plan analysis (分析) panel: planned and reached. They never show that reaching a terminal's high point changes what the panel reports. The per-category counts, the "/ N家" totals and the four progress rings are not checked at all. I want a test that reaches a key-point terminal as a 千街形象店, reopens the plan, and checks that every count and ring reflects that record. Without it, a regression in how the panel adds up reached terminals would go unnoticed.

Right now `terminals()` opens the plan from the tile with the base data downloaded. It takes the first child fragment as `AnalyseFragment`, waits until `ll_fenxi` has one child, and asserts `tv_jh_num` is "2" and `tv_sj_num` is "1". The main test then lists the two terminals and taps `btn_zxjh` on row 0. It checks that the high-point screen has three child pages and that the first is `TerminalHighPointReachedFragment`, and stops there. So nothing exercises the round trip: record a reach, come back, and see the analysis change.

To cover that, I continue the existing test instead of starting a new one. The flow already ends on the reached page, so I switch the tap to row 1. That row is T0003, which the test already asserts is the second row and which is the 弱势混销 terminal. Reaching it should move the 弱势混销 count and the 千街 count, which is more informative than reaching T0001. On the reached page I click `ll_change` and confirm the dialog. Then I take the first entry in each of the three holders (`realStreetAndStoreHolder`, `themeThousandStreetHolder`, `themeTenThousandStoreHolder`) and submit. Finally I wait until `isReachedEditing()` goes false, so the save has gone through before I look at the plan again.

`TerminalHighJobTest` already has `confirm`, `pickFirst` and `submit` doing exactly these steps. Rather than copy them, I drop their `private` so they become package-visible and call them from here. Both test classes sit in the same package, so that is enough. Copying would mean two versions of the dialog-clicking logic to keep in step.

Reading the panel now happens twice: once in `terminals()` and once after reopening. So I pull the lookup of `AnalyseFragment`, the `ll_fenxi` field and the wait for one child into a small helper that returns the layout. I also add a helper that reads a TextView's text by id, to keep the assertions short. For the reopen I use `TileJobFlow.fromTile("ZSNZXJH")` without the download step, because the reached record must survive rather than be overwritten by fresh base data. I should check that this overload behaves as I expect. I also need to check that `RingProgressView` exposes `getCurrentProgress()` in a form I can compare against an int.

The values to pin down follow from the seed plus the new record. Reached goes from "1" to "2", and the first ring is 100. `tv_rshx_num` reads "1" with the second ring at 100. `tv_cpfgdc_num2` reads "  /  2家" with the third ring at 50, which is the one partial ring and the real test of the arithmetic. `tv_qjwd_num` reads "1" and `tv_qjwd_num2` reads "  /  1家", with the fourth ring at 100. Checking the literal "  /  N家" strings, spacing included, catches formatting slips as well as wrong totals.

Edge cases are mostly about timing. The panel fills after IF8227 answers, so the helper's wait for one child must come before any read. The wait on `isReachedEditing()` guards against reopening before the submit finishes. I also update the class comment so it says the plan analysis is now covered for its counts and rings too.